The share helper class is harder to read than it needs to be. Two places that open a URL pass the intent flags as a bare decimal number, so nobody can tell which behaviours are requested without working it out by hand. Several methods also store a value in a one-use local variable just to return or pass it on, which adds noise. I want this tidied so the code says what it means, while every result stays exactly the same: the support info text, the temp file names, and how shared links and fallback URLs open.

Today the fallback path in shareTextToApp and the URL-opening method further down both call addFlags(1074266112) on a VIEW intent. That number is the sum of two platform intent flags: FLAG_ACTIVITY_NO_HISTORY (0x40000000, 1073741824) and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET (0x00080000, 524288), which add up to exactly 1074266112. I'll replace the literal with those two constants ORed together. Because the bits don't overlap, OR gives the same integer as the literal, so the launched activity behaves just as before. The constant names now document that the browser page stays out of the back stack and is cleared when the task is reset.

The rest is removing throwaway locals. getSupportInfo puts "N.A." in a local before passing it to buildEditionInfo. shareText does the same with an empty app name. buildEditionInfo builds its long footer string into value and then returns it. The temp-file loop stores Math.random() in my_random and the path in final_name, each used once. Inlining all of these keeps the evaluation order, because each value is read once and right away. Math.random() is still called once per loop pass, so the name range in the existing comment still holds and the comment can stay.

I'm keeping the other odd bits, such as the separate assignments to new_name and the retry loop bounded by retryCount, because changing them would change structure, not just readability. I'm also not touching the "N.A." comment or the edition text, since the exact wording is visible to users.

No other file needs to change, since no signature changes. To pin this down, a test should check that the support info string for a given context is character-for-character the same, including the "N.A." edition. It should check that the generated temp file names still start with "fb", carry a number from 100 upward, and end in ".tmp". The most useful check is that the intent passed to startActivity in both URL paths has getFlags() equal to 1074266112, which confirms the named constants match the old literal.